The order list's countdown timer can crash the app. Restarting the timer, or tearing it down, while no order row has been bound yet force-unwraps a null countdown view and throws. Starting or stopping the timer should never crash, whether or not any rows are displayed.

Right now onStartTimeThread begins by calling onDestroyTimeThread. When a thread exists, that method stops it and then force-unwraps textTimeDjs to write "订单已关闭" and hide it. The doc comment states the assumption: while a thread exists, at least one row has been bound. That assumption does not hold when the thread is started before any row binds, for example on an empty list. textTimeDjs stays null, and the next restart throws on the !!.

I do two things. First, onStartTimeThread stops and clears the old thread directly rather than calling onDestroyTimeThread. A restart then only replaces the worker and leaves the last row's countdown label alone. Second, onDestroyTimeThread writes to textTimeDjs with safe calls, so it skips the view when nothing has been bound, and I update the comment to say so. The `timingThread == null` check in onStartTimeThread then always passes, which is harmless.

A test should cover three cases. Calling onStartTimeThread twice with no bound rows must not throw. Calling onDestroyTimeThread after starting with no rows must not throw. With a row bound, destroy must still hide the label.